The composable lambda classes call small in-project helpers for work the Compose runtime and the Kotlin standard library already do: adjusting the changed-flags bitmask passed to child composables, materializing a node's modifier, raising an illegal-state error, and null-aware equality. These wrappers duplicate library behaviour and can drift from it. Lambdas such as ContentLambda12 should call the library functions directly. Recomposition, modifier handling and the "No Activity was available to use as a ViewModelStoreOwner" failure should then behave exactly as Compose and Kotlin define them, and the code becomes easier to read for anyone who knows those APIs.

Today ContentLambda12 is one Function2 that dispatches on a kind byte to many small composable bodies. Most cases unpack the captured values, cast the composer and changed arguments, and forward to a render function. The final int passed along is built by ChangedBits.shuffleBits with a constant: 1, 9, 49 or 449. Two cases build a column layout by hand. They get a measure policy, read the composite key hash and the current CompositionLocalMap, and then run the modifier through ModifierMaterializer.materialize before starting a reusable node. The view-model case reports a missing activity through Checks.fail.

These helpers are thin local copies of library entry points. RecomposeScopeImplKt.updateChangedFlags is the Compose runtime's function for the forwarded changed bitmask. ComposedModifierKt.materializeModifier is the Compose UI function that expands composed modifiers against the current composer. Intrinsics.throwIllegalState raises Kotlin's IllegalStateException with a given message. Keeping private copies means this code only matches the runtime as long as someone keeps the copies in sync, which is the risk I want removed. So I'm calling the library functions in place. I'm not rewriting the layout cases to use higher-level Column calls, because the hand-expanded node creation and reuse has to stay exactly as it is. Only the helpers it calls change.

Each replacement is a drop-in at the call site. The constant passed in is the same value as before, so 9 stays 9 and 449 stays 449. The composer and modifier passed to materializeModifier are the same objects as before. The callee signatures don't change either. ProgressView.render still takes the changed flags before the trailing flagBit int. I need RecomposeScopeImplKt, ComposedModifierKt and Intrinsics imports at the top of the file.

The missing-activity branch is the one edge case. throwIllegalState never returns, but the compiler can't tell, so the following `result = null` has to stay for the code to compile. The comment there says the branch "returns null in place of Unit". With a throwing call that wording is probably misleading, so the comment still needs a look. I'm also not certain Checks.fail threw the same exception type, so any caller that catches around this path deserves a check.

The same substitution has to happen in the sibling lambda classes: ComposableLambda8, ProfileHeaderLambda, AccountSelectorContent and further files. In AccountSelectorContent the loading-state check also moves from Equality.areEqual to Intrinsics.areEqual. Once no caller of ChangedBits, ModifierMaterializer, Checks or Equality remains, those classes can probably be deleted. I'll confirm that with a project-wide search first rather than assume it.

A test should pin down three things. First, each rewritten case forwards the same changed value as before, which is what updateChangedFlags returns for that constant. Second, the two hand-built column cases still create a node on first composition, reuse it on recomposition, and apply the materialized modifier. Third, the view-model case with no activity throws IllegalStateException with the message "No Activity was available to use as a ViewModelStoreOwner". A compose UI test that recomposes a screen using several of these lambda kinds, with stable inputs, would also catch any change in skip behaviour.